The coroutine and lambda classes, including MainActivityStartBlock, return and pass around a completion value through an unclear alias, `j4.r_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is expected. The code should use the real Unit singleton everywhere, so it reads clearly and matches what the Kotlin runtime and callers expect.

In MainActivityStartBlock, `l` calls `r(scope, continuation)` and then runs `w` with `j4.r_2.a` as the resume value. `w` returns the same `j4.r_2.a` once `repeatOnLifecycle` finishes or does not suspend. `j4.r_2` is unclear in meaning and probably acts as a Unit alias. Code that checks for `kotlin.Unit` by identity or by type could treat it as a different object, and the alias hides what the value means. I'll swap both uses for `kotlin.Unit.INSTANCE`. The `COROUTINE_SUSPENDED` short-circuit stays as it is.

Fixing only this file would leave the project mixed, so the same swap goes into every class that returns or casts to `j4.r_2`. That includes typed locals and casts such as the one in InvokeActionCoroutine, where the cast on `value` has to become `(kotlin.Unit)`, and the `import j4.r_2` lines in the DAO callables. After that I should search for any remaining reference to `j4.r_2` before deciding whether the class can go. A test should check that `l` on a non-suspending path returns exactly `kotlin.Unit.INSTANCE`.